When collecting files, an exclude entry like "lib/a" also drops unrelated siblings such as "lib/ab". Symbolic links are handled the same loose way: a link pointing into "/data/app2" is treated as staying inside a base directory of "/data/app". Both should respect path boundaries. An exclude should cover only its own path and what lies beneath it, and a link should count as inside only if its target really is under the base directory.

In FileCollector, matchesExcludePattern checks each exclude with a plain String.startsWith against getPrefix(false). Its own Javadoc admits that "lib/a" matches "lib/ab". The link check near the end compares canonical path strings with startsWith, and its comment says a target in "/data/app2" counts as inside "/data/app". Both bugs come from treating paths as character strings instead of name sequences. For excludes I keep the string test but require a boundary. The path either equals the prefix, or the prefix already ends in '/' or '\\', or the character just after the prefix in the path is '/' or '\\'. I accept both separators because these entry paths may use either. For the link I compare canonical Files turned into Paths with Path.startsWith, which matches whole name elements. This is simpler and clearer than appending a separator to a string. I also update the Javadoc so it states the new rule.

The locator call in this file should use BundleLocator.resolveFile, the same as the compiler and preview call sites. Someone needs to check that locate has no remaining callers. Tests should pin the following. "lib/a" excludes "lib/a" and "lib/a/x" but not "lib/ab". "lib/a/" and backslash forms behave the same way. A link into "/data/app2" is rejected for base "/data/app". Absolute and relative links into "/data/app/sub" are accepted.